Several parameter names in the Retrofit interfaces describe something other than what the parameter carries. The survey submission body is called `reserveResults` although it holds survey answers. The password-change path is called `forgetPassword`. The reservation body is `rMeals`. Similar mismatches exist elsewhere. Readers and IDE hints are misled about what to pass. Rename these parameters so each name states its actual contents, with no change in behaviour.

In `AuthApi`, `getReservation` takes its `List<ReserveResult>` body as `rMeals`. That name is cryptic, and the doc comment already says the same `ReserveResult` type is both the request body and the result. `getPassword` binds the `PSW` path segment to a parameter named `forgetPassword`, but the value is the URL being posted to. `submitSurveyReturn` names its `List<SurveyAnswerRequest>` body `reserveResults`, which looks copied from the reservation call. I plan to rename these to `reserveResults`, `changePasswordUrl` and `surveyAnswers`. The choice of `changePasswordUrl` over something like `forgetPasswordUrl` follows the method's role in callers, so I should confirm that. The suffix `Url` also matches the other path parameters in the interface, such as `freeSaleCartListUrl`.

Retrofit binds arguments through the `@Path`, `@Body`, `@QueryMap` and `@Header` annotations, not through parameter names. So the requests stay identical, and the call sites in Java do not need edits. The same cleanup belongs in `ServiceApi`. There, `getInvoiceNumber` names its path `ploginUrl`, and the `getEDate` comment refers to `d0` when it should refer to `ResponseBody`. It also belongs in `UserSession.setName`, whose parameter holds the card number rather than a first name. A test could check that the built request paths and bodies are unchanged after the renames.